When an action's async run returns no result, the bookkeeping entry that gets cleaned up is keyed by the processor's current action field rather than the action that actually finished. This can leave stale entries behind or drop the wrong one. Cleanup should always remove the completed action's own entry, and clearing the action list should be coordinated with other access to it.

When a result arrives, the callback path works from a local actionObj. On the normal success/error path it removes actionObj.Identify. The null-result branch, though, removes mAction.Identify. If mAction has been reassigned since this request started, probably because another action began on the same processor, the null path removes the other action's entry and leaves its own behind. Using actionObj.Identify in both places keeps removal tied to the action that completed. The comment that claims removal happens in only one place also needs updating so it names the null-result branch. The login, client-check and access-error paths still keep their entries so the action can be resumed by Identify.

clearActionList clears the static ACTIONLIST with no lock. I plan to make it static synchronized. That only helps if the other static accessors of ACTIONLIST synchronize on the class too, and removeObject in particular still needs a look. A test should start two actions, return null from the first, and check that only the first entry is gone.